Two problems in the handbook operation entity. Setting a colour whose alpha byte is below 0x10, such as a fully transparent value, crashes because the stored hex string ends up shorter than six digits. Any colour should store its six RGB digits without alpha and never throw. Also, during sync, a MODIFIED entry for an operation that already exists locally is never written, so remote edits to operations are lost. Existing rows should be updated on MODIFIED, and NEW and DELETED should behave as they do now.

Right now setColor builds colorStr by taking Integer.toHexString(value) and dropping its first two characters, on the assumption that the string always has eight digits. toHexString does not zero-pad. With an alpha of 0x00 the value 0x00336699 gives "336699", and dropping two characters leaves "6699". Color.parseColor then throws. I'll format the masked value, value & 0xFFFFFF, with "%06X" under Locale.ENGLISH. That always yields six upper-case digits whatever the alpha, so padding the toHexString output myself isn't needed. The existing comment about needing an alpha of at least 0x10 stops being true and gets rewritten.

The sync method has its branches nested the wrong way. Both NEW and MODIFIED are handled only inside op == null, so MODIFIED calls updateHandbookOperation for a row that doesn't exist. When a row with this uri does exist, nothing is written at all. I'll keep NEW under op == null and move MODIFIED into the branch where op exists. Before updating, I need to copy op.getFoId() onto the entity, because the freshly built entity probably lacks the local id that the update relies on; it's worth checking how updateHandbookOperation picks its row. After the change, a MODIFIED entry with no local row does nothing, and DELETED still writes nothing.

Tests should cover these cases. For setColor: 0x00336699 gives "#336699", 0 gives "#000000", 0x0F000001 gives "#000001", and 0xFF336699 still gives "#336699". For sync: MODIFIED with an existing row updates it using the existing foId, NEW with no row saves it and stores the returned id, NEW with an existing row leaves the database alone, and DELETED never touches the database.